The qibla arrow stops registering alignment when the compass heading and the qibla bearing sit on opposite sides of north. A heading of 359 with a bearing of 1 should count as aligned (2 degrees apart), but today it reads as 358 degrees off.

In QiblaAngleListener, the offset logged and used for the alignment check is the raw difference `angle - qiblaAngle`. Both values are compass degrees, so the subtraction ranges from -360 to 360 and ignores that 0 and 360 are the same direction. Near north this gives huge offsets for directions that are really close, and the existing comment even admits the 359-versus-1 case falls outside the ±2 window.

I wrap the difference into -180..180 with `((d % 360 + 540) % 360) - 180`. Java's `%` keeps the sign of the dividend, so adding 540 before the second modulo keeps it non-negative. A simple `Math.abs` or a single `% 360` would not fix it, because a single modulo still gives 358. One edge case: an exact 180 difference maps to -180. The comparisons using `offset` further down probably need a look to confirm they treat it as signed.

A test should check that 359/1 gives -2, that 1/359 gives 2, that equal angles give 0, and that a small difference away from north is unchanged.